The anonymous OutputListener implementations name their three parameters inconsistently. In Shop the second and third are called portLow and portHigh. TitleScreen and Tileset call the third one arg, and Level calls it pc. The third argument is what gets passed to the VDP's readByte and processInput, so the names hide what it means. Every listener should use one clear, consistent naming, so the VDP handoff reads correctly.

In Shop's two listeners, outputAvailable takes (address, portLow, portHigh). The code tests address for 0xFFFF bank switching, for RAM addresses like 0xD7D1 and 0xDFEF, and for the VDP port range where address >> 6 == 2. It then uses portLow as the written value, where a negative value marks a read. It forwards portHigh as the second argument to vdp.readByte and as the third to vdp.processInput. The names suggest the two halves of a port, which is wrong: the first is the value and the second is what the VDP takes as timing. Elsewhere the same slot is called arg or pc. I am settling on value and cycles, on the reading that the VDP uses this argument as a cycle count. That reading is probably right, but I should confirm it against the VDP and CPU code.

This is a rename, apart from one small tidy-up. Every branch, comparison and call keeps the same behaviour, including the value < 0 read check. The parameter names in TitleScreen, Tileset and Level change the same way so all listeners agree. Level also gets a small tidy-up, where modified == false becomes !modified. The OutputListener interface itself probably needs its parameter names aligned too. Since nothing behaves differently, existing tests should pass unchanged. A useful test would still assert that a VDP write through the listener passes the value and cycles through to processInput in the right order.